On the choose-a-new-location form, outside TOL, when a province is chosen but no city is, opening the building dropdown loads buildings for that province. It then tries to record the city id for the map screen. With no city chosen, this probably crashes or records the wrong value. The map screen should instead receive the province id that was actually used for the lookup.

In the show-options listener of dd_bldg_name, the non-TOL branch looks up buildings by the chosen city's id, or by the chosen province's id when no city is set. The province branch calls presenter.getBuildingNamesByProvince with the province id. It then sets psgcCode from findViewById<DropDownCities>(R.id.dd_cities).chosenCity!!.id. Because we only reach that branch when the city check did not apply, chosenCity is probably null there. The double-bang then throws, or at best stores a city id that has nothing to do with the lookup. The fix is to read psgcCode from chosenProvince!!.id, the same value just passed to the presenter. This is safe because the else-if condition has already checked chosenProvince != null. I keep the form of the city branch and set psgcCode right after the presenter call, not some other way. That keeps the two branches alike and keeps psgcCode as a string.

The field's KDoc and the comment above the listener both say psgcCode holds the city id. I need to update them to say it holds whichever id was used, city or province. I should check what the map screen does with psgcCode, since it may now get a province-level code. A test should cover this case: province chosen, no city chosen, dropdown opened. It should show no crash, a province lookup, and psgcCode equal to the province id. It should also confirm the city path still stores the city id.